The SAX listener classes in the feed and song parsers still use placeholder names such as paramAttributes, paramString and localTrendingItem. These names make the parsing callbacks hard to read and review. They should be renamed to descriptive ones across the listeners, with no change in parsing behaviour.

TrendingItemStartListener.start takes paramAttributes. It builds a NewsFeedResponse.TrendingItem held in localTrendingItem, sets its id from the "history_id" attribute, and appends it to the items of the Trending object in state.currentItem. The logic is fine; only the names get in the way. I am renaming the parameter to attributes and the local to trendingItem. The same pattern runs through the sibling listeners. Their start parameters become attributes, end parameters become body, caught exceptions become e, and locals take names like entry or owner. I am keeping the work to renaming, rather than restructuring the listeners, so the change stays easy to verify.

The cast to NewsFeedResponse.Trending, the attribute key and the order of operations all stay the same. So the existing assumption still holds: currentItem must be a Trending when this element starts. Because these are plain identifier renames, compiling is the main check. A parser test that feeds a trending element with a history_id and asserts the resulting item id would pin down that behaviour is unchanged. The remaining listeners in the project probably need the same renaming pass for consistency.